The arrow icon setup in the ActPnl constructor is cluttered. Each of the four arrow images (right, left, down, up) is scaled into a shared scratch variable and then copied back into its own icon variable. It is a small cleanup, part of tidying redundant temporaries across the codebase. The aim is for each icon to be scaled directly into its own variable, with the same icons and sizes as today.

Right now the constructor loads ArR, ArL, ArD and ArU from their gif resources. For each one it wraps `getImage().getScaledInstance(12, 18, SCALE_DEFAULT)` in a new ImageIcon stored in `imTmp`, then assigns `imTmp` back to the icon variable. The shared temporary exists only to hold the icon for one line, and it is declared on the first use and reused on the next three. I can assign the scaled ImageIcon straight back to ArR, ArL, ArD and ArU. The right side is evaluated before the assignment, so reading the old icon's image there is fine. Once all four are rewritten, `imTmp` has no uses left and disappears.

I considered a small helper that loads and scales a resource. It would remove more repetition, but it goes beyond the same-shape tidying being done in the other files, so I'm keeping the change minimal. Behaviour should be identical: the same resources, the same 12×18 size and the same scale hint. The four variables are probably used later in the panel for the rotation buttons, and those uses still see scaled icons. Checking it is a visual one: the arrows still appear at the scaled size.